The organization picker screens all identify their selection modes with the bare numbers 1000 (single check) and 1001 (multi check), copied into each activity. This makes the code hard to read and lets the values drift apart between screens. The modes should be referred to by name in one shared place, and behaviour should stay exactly as it is.

Right now OrganizationNameActivity defaults mSelectMode to 1001, reads "select_mode" from the intent with the same 1001 fallback, and in the check listener tests mSelectMode == 1000 to hand a non-empty selection straight back to the group. The same literals are repeated in the recent-contact, tree, mime, search (including its inner SearchListAdapter), info, select-recipient and my-group tree activities. Only comments explain what the numbers mean, for example "1001: multi check, 1000: single check". I want to name them once on OrganizationMainActivity as SELECT_MODE_SINGLE and SELECT_MODE_MULTI, since that class already holds shared state such as HM_SELECT_PERSONS and CALL_PROCESS_CONFIRM. That is a better fit than adding a constant to every activity.

The values must stay 1000 and 1001 because callers pass "select_mode" as a plain int extra. Some callers I have not converted probably still send the literals, so those need a look. Comments that say "mode 1000" can stay. A test should confirm that a missing extra still gives multi mode, and that single mode with an empty HM_SELECT_PERSONS still returns without calling the group.